After the device rotates, the search home screen probably breaks, and the category detail screen may too. The category list and the ranking list should come back filled in, and opening the first category ("热血") should still show its comics once that screen is recreated. Users rotate their phones, so the screens need to survive recreation.

SortsFragment and RankFragment have only constructors that take an Activity, and they store it in a field. When the activity is recreated, Android re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so recreation likely fails. Even if it worked, the activity field would be null or point at the destroyed activity. I'll add an empty public constructor to each and also set the activity field in onAttach. Dropping the Activity constructor would be cleaner, but it would force every call site to change. Keeping both is a smaller step. Reading getActivity() everywhere would be another option, but the field is used throughout these fragments.

The test should build SearchHomeActivity with setup().recreate() and wait until both sorts_list and rank_list have titles. It should assert the exact four category names in order. Next it clicks the first row, builds SortsDetailActivity from the next started intent, and recreates that too. It should check that the title reads "热血" and that sorts_detail_list shows ten comics. SortsDetailActivity itself may need a look for the same recreation issue.